The AWS deploy wizard needs a final step where the user types the web user password twice. That step must reject bad input exactly as the AWS configuration step already does, with the same order of checks and the same messages, so the two steps behave alike.

Today AWSConfigurationComponent's validation reads both password fields, then checks the password inline in a fixed order. First it rejects an empty password ("User password cannot be empty."). Then it checks the length, then that the confirmation is present, then that the two match. Each failure puts a localized message into the WizardDescriptor's PROP_ERROR_MESSAGE. The new password step needs exactly these checks. Copying them would let the messages and order drift apart, so I will move them into a package-private static validPassword(password, confirmPassword, wdp). The existing method returns its result, and the new component in the same package can call it directly. This is better than a base class, because the two panels share nothing else.

The earlier endpoint and key checks have to stay ahead of the call, so the first failure reported does not change. A test should type fields one by one and assert both isValid and the exact error message at each stage. That covers the short-password message, the missing confirmation, a mismatch, and the valid case.